The shared scan test steps cannot exercise page rotation. The crop-then-filter-then-save helper only presses Next, so no test checks that a page turned in the crop step comes out turned in the saved document. The step also sometimes presses the filter screen's Next before that screen is laid out. The gallery test also needs to tap controls inside a list row or another fragment, not only inside a fragment's own view. The helpers should support turning the last page, wait more reliably, and allow clicking inside any view.

Today cropFilterSave waits for the crop view model to report the expected number of photos, presses next_button, then waits only until the filter fragment's next_button has click listeners before pressing it. The click helper looks up a view by id name inside a fragment's requireView(). Nothing lets a caller rotate a page. A test that only checks listeners can click a Next that is attached but not yet shown or measured, so the wait should also require that the button is shown and has a nonzero width.

For rotation I add an optional turnLast flag with a false default, so the existing callers, such as the gallery test, keep their current behaviour. When the flag is set, I step right through the pages with btn_right, pages - 1 times. Before each press I wait until the arrow is shown, because it probably appears only once the pager has settled. Then I press rotate_right_Button and wait until the last photo's rotation in photosState reads 90f. I wait on the view model rather than clicking blindly, so Next is not pressed before the rotation is recorded. With one page the loop simply does not run.

For clicking inside a list row I widen the helper. The main overload takes a root View, and the Fragment overload delegates to it with requireView(), so current call sites stay unchanged. The scan test then asks for the second page turned. It should check that only 2.jpg comes out landscape, and look for the text line across the middle row as well as down the middle column. The gallery test can click the tile's image, the full view's checkBox, and a row's imagePosition through the same helper.